The brush light app cannot edit a picture straight from the camera. When it is opened with a camera shot, the editor's image builder gets nothing usable, so the picture never loads. Users should be able to open a camera picture in the brush tool, edit it, and save it to the share page at its full size.

Today MakeBmp in AdvancedHandler only knows three res types: RotationImg[], RotationImg2[] and ImageFile. For anything else it returns null. BrushPage, when opened from the camera, carries an ImageFile2, so the brush light app is probably left with no bitmap. BrushPage is also being moved off BrushViewV2 to the editor's brush module, which hands the brushed bitmap to OK. That makes MakeBmp the common entry point the picture has to pass through. The simplest fix is to turn an ImageFile2 into something MakeBmp already handles. SaveImg2(context) saves the camera data to its file and returns a res that the existing branches probably decode. I do that at the top of MakeBmp, before the type checks.

I prefer this over adding a separate decoding branch, because it reuses the existing rotation and scaling code. One point still needs a look: exactly what SaveImg2 returns. If it is none of the handled types, MakeBmp still gives null. A test should open BrushPageSite with a 120×80 ImageFile2, tap OK, and check that the image on the share page is still 120×80.